Several checkout test classes each carry their own copy of the same two chores. One is remembering which order the stub server created for a signed checkout. The other is clicking a pay method by its code on the main list. ThirdPartyPayTest, QuickPayTest, CreditPayTest, CardPayTestBase and WebViewActivityTest repeat this with small differences, including different failure messages and one variant that never fails cleanly. The shared test base should give every test the new order and a single way to pick a method by code, so the copies stop drifting and new tests don't add another one.

Right now ThirdPartyPayTest has a private `order` field and two helpers. `checkout(int type)` snapshots the keys of `server.orders` into a HashSet, calls `startSignedCheckout(type)`, and then keeps whichever order has a token that wasn't in the snapshot. `pick(String code)` gets the PayMethodAdapter from `R.id.mainList`, walks it looking for a matching `payModeCode`, clicks that row through the list's shadow, and calls `fail` if nothing matches. QuickPayTest, CreditPayTest and CardPayTestBase have the same snapshot-and-diff and the same adapter loop, inlined with their own `fail` messages. WebViewActivityTest uses a bare while loop that would run off the end of the adapter instead of failing with a clear message.

The cause is that `startSignedCheckout` in CheckoutTestBase only signs the app, starts the checkout and waits for the adapter. It gives no handle on the order the server created, so every test that needs `order.token` or `order.extra` has to rebuild the diff itself. The same goes for picking a method.

I could extend what ThirdPartyPayTest already does and leave `checkout`/`pick` there, or make `startSignedCheckout` return the order. But it already returns `main`, and the tests mostly reach the order through a field named `order`. So the cleanest move is to put `order` in CheckoutTestBase as a protected field, fill it inside `startSignedCheckout` using the same snapshot taken before `signApp()`, and add a protected `pickMethod(String code)` that mirrors the current `pick`, including the `fail("no pay method " + code)`. Then ThirdPartyPayTest can drop its field, both helpers, and the ListView, HashSet, Set, Order and PayMethodAdapter imports. Every `checkout(n)` call becomes `startSignedCheckout(n)` and every `pick` becomes `pickMethod`. The `unionPay()` helper switches to `pickMethod("UNIONPAY")`. The other classes lose their own `order` fields, because those would now shadow the base field, and their inlined loops collapse into `pickMethod`.

There are edge cases. The UnionPay failure test loops and calls `startSignedCheckout(0)` more than once in a single test. Each call takes a fresh snapshot, so `order` should end up as the newest order each time, as it does now. If the server somehow created no new order, `order` would keep its previous value within that test instance. That behavior is unchanged. In `tenpayCancelledOrNotInstalled`, `pickMethod("TENPAY")` is called a second time on the same list after the package is installed, and that works the same as with `pick`. In CardPayTestBase, `fail` used to be followed by `return null`. Now `pickMethod` fails before `next(main)` runs, which keeps the same semantics.

Some supporting pieces have to come along. CheckoutTestBase needs imports for `fail`, ListView, HashSet, Set, Order and PayMethodAdapter. The existing fully qualified `android.widget.ListView` in the wait lambda can become the short name. Imports that the other classes no longer use should be removed, or the build will probably flag them as warnings. I should still check that nothing else referenced those private `order` fields in a way that depended on them being separate. Each test instance is fresh, so sharing one field should be fine.

No new tests are needed. The existing suites are the check. Third-party, quick-pay, credit, card and web-view tests should all pass unchanged, with assertions on `order.extra` such as `thirdParty.queries` and `thirdParty.payMode` still reading the right order. A misspelled code should still fail with "no pay method …", including in WebViewActivityTest.